On the place search screen, the list of recent locations grows duplicate rows. Each time the stored locations change, a whole new set of rows and divider lines is appended below the old ones. The screen should show exactly one up-to-date entry per stored location, so users don't see repeated recent places.

In PlacesActivity, the observer on getAllLocations() loops over locationEntities. For each entity it adds a text view (myMsg) and a divider (lineView) to binding.mainLinearLayout. It never removes anything. LiveData emits once when observation starts and again on every change, such as when a picked location is stored. So each emission stacks another full copy of the list. Calling removeAllViews on mainLinearLayout would be the blunt fix, but that layout probably holds other content too, perhaps the search field or suggestions. I'd rather not wipe what the observer didn't create.

So I'll keep a list of the views this observer adds. At the start of each emission I remove exactly those views and clear the list, then add each new myMsg and lineView to it as they are inserted. Clearing happens before the isNotEmpty check, so an emission with no locations also drops stale rows. A test should emit the locations twice and check there is one row and one divider per entity. It should also emit an empty list and check that none remain.